The comments on the class that saves each played PCM chunk still describe a "convert" step, but the code now calls `extractHalf`. Anyone reading them is misled about what happens to the data before it is written. The comments should match the code's actual behavior.

In `run()`, the code stores the result of `service.mPlay.extractHalf(buffer, offset, length)` in `service.mPlayBuffer`. It then writes that whole buffer, from offset 0 to its length, through `service.mPlay.write`. The class doc and the English inline comment both still say "convert", and no method by that name is called here. My understanding is that `extractHalf` keeps the first half of each four-byte frame. I want to check that against its body before I write it into the doc, so the new wording is exact and not a guess.

The fix is to the comments only. I reword the doc to say that half of each frame is taken and that the result is stored on the service before the write. I reword the inline note to say that the whole extracted buffer is written, whatever length `extractHalf` returned. The Chinese comment above the call stays as it is. Nothing in the logic changes, so there is no new behavior for a test to pin down.